Two dip-to-pixel helpers sit side by side in `Util`: `dipToPixel` and a second one whose name ends in a bare "2". Nothing in that name says how the second one differs or when to pick it. Readers of padding tables, view constructors and static size constants cannot tell which conversion they are getting. New code risks picking the wrong helper. The second helper should have a name that states its rounding behaviour, and every caller across the project should use it. Every computed pixel value must stay exactly as it is today.

Today many call sites convert dip to pixels through `Util.dipToPixel2`. It has two forms: one takes a context and a value, and one takes only a value. In this class it builds the per-category float padding rows, five-slot `int[]` arrays kept in `categoryFloatPadding` under keys 8, 4, 1, 16 and 2. Elsewhere it feeds layout margins, static constants built from `APP.getAppContext()` at class load, view paddings, and the column count in `CartoonUtil.getColumnCount`. Next to it, `Util.dipToPixel` is still used, for example in `Danmu` and `AbsViewGridBookShelf`. So the codebase has two conversions, and the only visible difference is the suffix.

The problem is naming, not arithmetic. The second helper probably differs from `dipToPixel` in how it turns the scaled float into an int, which is why callers chose it. A reader of `dipToPixel2(15)` cannot tell that, and it is easy to reach for the wrong one. I will rename it to `dipToPixelRounded` and keep both overloads and their bodies unchanged. I should still check the helper itself to confirm that "rounded" really describes what it does before the name commits to it.

Other options the code suggests are folding both helpers into one, or switching callers to `dipToPixel`. Either would shift pixel values at some densities. That could move paddings by a pixel or change how many columns `getColumnCount` returns after its integer division by the converted 115dp. A rename keeps every value the same and makes the intent readable. I am not adding a deprecated alias with the old name either, because that would keep the ambiguous name alive. Every caller can be updated at once.

The edge cases are small. The negative entries in `floatBoy` and `floatGirl` apply the minus sign outside the call, so they need no thought. `dipToPixelRounded(0)` stays zero. Static initializers such as `DEFAULT_SHADOW_SIZE`, `UNIT_SIZE` and `SIDE_PADDING` keep running at class load with the same context. `ActivityPluginMain.addHeaderSpacer` calls the helper and throws the result away. I will keep this change a mechanical rename and leave that call as it is. The helper's declaration in `Util` has to change, and so does every other caller in the project, including files beyond the ones I have in mind. A project-wide search for the old name should come back empty. A successful compile confirms that nothing is missed.

A test should pin the helper's output for a few densities, especially fractional ones like 1.5 or 2.75 where rounding choices show up. It should cover both the context overload and the no-context overload. It should also fix that a representative value under the new name equals what the old helper returned for the same input. That guards the padding rows and the column-count math against any drift.